The page-building code in this page class, and in several sibling Page, Form and Endless classes, wraps plain array accesses in extra parentheses. Examples are "(  attr[25]).setExpr(...)", "(  (Attr)(subNode[0])).setExpr(18)" and "(subNode[i]).buildRef()". These parentheses change nothing, but they make the already dense wiring code harder to read and review, and they get in the way of searching for calls such as attr[52].setObserver. The goal is to drop the redundant parentheses across these classes. Evaluation order, casts and every argument must stay exactly as they are.

In buildRef, this page sets expressions, restrictions and observers on entries of its attr array and on two sub-nodes. Each receiver is written inside a parenthesis with odd spacing, as in "(  attr[25]).setExpr(ValueNothing.valueNothing)" or "(  attr[52]).setObserver( (  attr[25]))". For the sub-nodes the cast target is itself parenthesised: "(  (Attr)(subNode[0])).setExpr(18)". In Java, array access and method calls share the same precedence and group left to right, so these parentheses have no effect at all. The need here is readability and greppability, not a bug fix.

My plan is to remove only the parentheses that are purely redundant. attr[25], attr[52] and attr[54] become bare receivers. The argument to setObserver becomes plain attr[25]. The sub-node lines need more care. The cast "(Attr)" has to stay wrapped in an outer parenthesis, because without it setExpr would bind to subNode[0] before the cast applies. So only the inner parentheses around subNode[0] and subNode[1] go, which leaves "(  (Attr)subNode[0]).setExpr(18)". A cast applied to an array access reads correctly because the access binds first. The same applies to subNode[1] with 54.

I could go further and reformat the long setRestriction line or normalise the stray spacing inside the remaining parentheses. I don't want to, because that would widen the change and make it harder to confirm that nothing moved. The long restriction expression has many LocBind entries and ActionAssignColumn targets from attr[32] to attr[50], and it stays byte-for-byte the same apart from its receiver. That keeps the risk to one mechanical edit per statement. The comment about attr[52] joining values and attr[25] being its observer still describes the code correctly and needs no change.

One edge case deserves a check. Any spot where a parenthesis does real work, such as the cast on subNode or "( Expr)ValueInt.valueInt1" inside ExprSelect in sibling pages, must keep it. Removing the cast grouping would change which expression gets the method call, and could fail to compile or, worse, bind wrongly. Nothing else in the statements depends on the parentheses, so evaluation order is unchanged.

The same clean-up belongs in the related classes so the style stays consistent. Page__B1030P462__sid1 has the same receiver pattern and nested "new VariableAttr((   attr[35]))" arguments. The Form and Endless classes and several other pages loop with "(subNode[i]).buildRef()". In each of those I'll apply the identical rule: drop grouping around plain array accesses, keep it where a cast or an explicit Expr conversion needs it. I'd also probably grep the project for the "(  attr[" and "(subNode[i])" patterns to catch any remaining instances, though which files still have them needs a look.

For verification, the main check is that everything compiles and that each page builds the same dependency graph as before. A useful test builds this page and confirms three things. First, attr[25] carries the same restriction and its observer relationship from attr[52] still holds. Second, attr[54] and attr[25] both start as ValueNothing. Third, sub-nodes 0 and 1 receive 18 and 54. Comparing the observer and expression wiring before and after the edit in the sibling classes would catch any accidentally dropped cast.